The video-URL lookups in ContentItem still use the generic ContentOrErrorCallback and ContentCallback interfaces. Their onResult, onError and onEmpty methods do not say what each outcome means. The track lookup has to carry an empty onEmpty stub that does nothing. The EPISODES and tracks/ lookups should use callbacks whose method names say what happened, so each branch reads clearly and no dead methods remain.

For "EPISODES", ContentItem calls dataStore.fetchVideoUrlForContent with a ContentOrErrorCallback. onResult clears loading, calls setContent(video) and passes the video to the caller's callback.onResult. onError clears loading and calls callback.onEmpty. For "tracks/", fetchTrackVideoUrl takes a ContentCallback. Its onResult does the same, but onEmpty is an empty body, kept only because the interface requires it. The names hide the real meaning ("video URL found" versus "not available"). The tracks/ path carries a stub that looks like a forgotten case, even though the comment says only a successful result is cached. The data store is getting purpose-specific callback types in a Callbacks holder, and pagers are moving to a shared onResult. So I am switching these two call sites to Callbacks.VideoUrlCallback (onVideo, onVideoUnavailable) and Callbacks.TrackVideoCallback (onTrackVideo only).

The behavior must stay the same. loading still resets on every path we handle, and unavailable still maps to callback.onEmpty. The tracks/ failure still goes only through the separate ErrorListener. The data-store signatures must accept the new types, and other users of the old interfaces need a look. A test should check, for each type, that success sets the content and notifies onResult, that an unavailable EPISODES result calls onEmpty with loading cleared, and that a failed track lookup sets no content.